The name a user types on the name-entry screen travels back to the info form through a shared app-state field called `grade`, even though it holds a name, not a grade. The form sits next to real grade and school pickers, so anyone reading it assumes the wrong meaning. The shared field and every use of it should be named for what it actually carries, with behaviour unchanged.

Today FillInfoActivity uses AppState.instance.grade in three places. In initViews, a non-empty value takes priority over it.name for nameView. In onResume, a non-empty value overwrites nameView after returning from NameActivity. In onDestroy, it is cleared to "". NameActivity resets it on entry and stores the typed text only when the right text button is tapped. So the field is a pending name override, and calling it grade is confusing in a form that also has a gradePopup and a real grade field sent to updateUser. I'll rename it to newName in AppState, including the backing static and its getter and setter. I'll keep it as a global holder rather than switching to an activity result. That would be a larger behavioural change, and this one should only be about the name.

Every caller has to move at the same time: the three uses here and the two setGrade calls in NameActivity. I also need to correct the comments that still say "AppState grade". Other uses of getGrade elsewhere still need a search, because any that remain would stop compiling. A test should confirm three things. A stored name shows in nameView on resume. Backing out of NameActivity leaves the old name. onDestroy clears the override.